The boundary data access code has two problems. Its query methods (the existence check, the single-record lookups and the list lookups) open database cursors and never close them, so cursors pile up over time and can cause resource warnings or failures. Its save methods always mark the transaction as successful, even when a save fails partway, so a half-finished replace of an account's boundaries, including the delete of old rows, can be committed. Cursors should be released once they have been read, and a failed save should leave the stored data unchanged.

Every read method here follows the same shape. It runs a query, checks that the cursor is non-null and has rows, sets a flag, reads one row or loops with moveToNext into a list, and then returns. None of them closes the cursor. The fix is to close it after reading, guarded by a null check because the query can return null. The data objects are filled through readData before the close, so they should not depend on the cursor afterwards, though I still want to confirm that readData copies values rather than keeping a reference. I am not moving to try/finally in this pass. A plain close after the read block covers the normal path and keeps the change small. An exception thrown inside readData would still leak the cursor, and that is worth a later look.

The write methods call beginTransaction, do their work, and then call setTransactionSuccessful unconditionally before endTransaction. A failed insert therefore still commits whatever ran before it. In the first save method that includes the delete of existing rows chosen by account id, which means a failure can wipe the old data. I will track whether to commit with a flag that defaults to true, and set it from isSave at the end of the main branch. The other branch only sets isSave to false and leaves the flag true, so that path commits as it does today. I believe nothing was written on that path, but that needs checking. In the second save method the commit simply depends on isSave. The return values do not change.

Tests should check two things. After a save where an insert fails, the rows that existed before are still there and the method returns false. After a successful save, the new rows are stored. For cursors, a test can call each query method many times in a loop, or run with strict-mode leak detection, and check that no unclosed-cursor warnings appear. The existence check should still return true only when rows exist.